The price fragment's code and comments no longer match the data it works with. Comments describe the pricing maths in terms of height, total, thickness, width and count, but the session fields they mean are length, sheetArea, pieceWeight and pieceCount. The array that picks the price type is called "precision", and the factory argument carries a misspelled name. Preferences are opened with a bare 0. I want the fragment tidied so names and comments describe what the values actually are, and pricing, stored arguments and saved preferences behave exactly as they do now.

The fragment works out four linked prices (per kg, per unit, per metre or area, and the sum) from one entered value, and the price type sets which one is the input. In updatePrices, the array read from price_spinner_array_id or price_spinner_array_sphere_id maps the spinner position to a price-type code, yet the local holding it is called precision. The comments around the maths speak of thickness, width, height, total and count. The code itself multiplies by CalcSession pieceWeight, divides by pieceCount and sheetArea, and scales by unitScale. A reader who trusts the comments gets the wrong idea of which inputs drive each price, so the names are the real fault here.

I'm renaming precision to priceTypes, because it holds codes and has nothing to do with decimal places. The comments get the same treatment. The unitScale doc and the inch comment say length instead of height, and sheetArea instead of total. The case 0 example names pieceWeight and pieceCount, and case 3 divides by pieceCount. I'm keeping the worked numbers, since they still hold for the same arithmetic: 2.50 per kg with pieceWeight 4 and pieceCount 3 gives perUnit 10.00 and sum 30.00, and a sheetArea of 500000 gives a factor of 2.

In newInstance, the parameter formResouceId becomes shapeImageResId, which says what it holds. The bundle key stays "formResouceId" on purpose. The comment beside it says the key must match the getArguments().getInt lookups in onCreateView and onActivityCreated, so renaming the key would silently give 0 on read unless every lookup changed with it. Keeping the key leaves anything already stored under that key unaffected. Fixing the spelling of the key is possible later, but it belongs in a change that also updates the readers.

The getSharedPreferences call passes a literal 0. Context.MODE_PRIVATE is the named form of that same value, so the "prefs" file and its "valueRemindCalc" flag behave as before, and the call now shows its intent. That needs the Context import. A few single-use temporaries go away as well: the AlertDialog local before show(), the TextWatcher local before addTextChangedListener, and the ImageButton local before setOnClickListener. Each is now one chained call, and the TextWatcher import drops out. The builder still has setCancelable(false) and the same listeners, so the dialog behaves the same.

Nothing here may change a number. The switch on priceTypes[fragment.spinnerPosition] still has no default, so a code outside 0..3 still leaves the views as they are, and sphere still gets perMeter 0. The metric and inch factors, 0.0254 for length and 0.00064516 for area, stay the same. One thing I'd like to check later is whether anything else in the project calls newInstance with named arguments or reads "formResouceId", though Java callers pass by position and won't notice the parameter name.

A test should pin down the pricing outputs rather than the names. For case 0, price 2.50 with pieceWeight 4 and pieceCount 3 should give perUnit 10.00 and sum 30.00. For a sheet with sheetArea 500000 in metric, perMeter should be twice perUnit. For case 3, perUnit should equal the sum divided by pieceCount. It should also confirm that newInstance(unit, id) makes a fragment whose arguments return id under "formResouceId". The reminder dialog should still show while "valueRemindCalc" is true in the private "prefs" file and stay hidden once it is false.